The parse method in the NetworkFee protobuf codec works, but it is hard to read and review. An early failure check is followed by an else branch that pushes the whole body one level deeper. The field loop sits inside an outer loop that never actually repeats. The exception handler uses an explicit cast. I want the method reshaped into a flat, readable form, consistent with the FeeSchedule codec getting the same treatment. Parsing behaviour, error messages and exception types must stay exactly as they are today.

Today `parse` first checks `maxDepth < 0` and throws a `ParseException`. It then puts everything else in an `else` block, inside a `try`. Within that there is a `while(true)` wrapping a `while(input.hasRemaining())`. The inner loop reads a varint key. It handles key 8 as the uint32 `multiplier`, with the last value winning. It sends everything else to the default branch, which rejects field 0 and wire types above 5, throws `UnknownFieldException` in strict mode, and keeps or skips unknown fields under `DEFAULT_MAX_SIZE`. A known field number with the wrong wire type becomes an `IOException` "Bad tag". After the inner loop the code sorts any unknown fields, updates `initialSizeOfUnknownFieldsArray` and returns the new `NetworkFee`.

The outer `while(true)` has no purpose. Its body always ends in a `return`, so it runs once. The `break` in the `EOFException` handler only leaves the inner loop, which then falls through to the sort and return. The `else` after an unconditional throw adds nothing either. The catch block casts `anyException` to `ParseException` on its own line right after an `instanceof` test. None of this is wrong, but the nesting hides the real control flow, which is four levels deep for no reason.

I plan to drop the `else` and let the `try` follow the depth check directly. I will collapse the two loops into a single `while (input.hasRemaining())`, move the sort-and-return after it, and use a pattern-matching `instanceof ParseException ex` in the catch. I considered pulling the default branch into a helper method. It mutates `unknownFields` and reads `strictMode`, `parseUnknownFields` and the tag, so a helper would need many arguments or a holder object, which makes things worse for no gain. Plain flattening keeps the method recognisable next to the FeeSchedule codec, which gets the same reshaping. Pattern matching in `instanceof` needs a Java release that supports it. The project almost certainly builds on one, but I will confirm the language level before relying on it.

The edge cases are mostly about the single loop keeping the old semantics. The `break` on `EOFException` now exits the only loop, so it still reaches the sort and the return, just as the old inner-loop break did. An empty input still skips the loop and returns a `NetworkFee` with `multiplier` 0 and a null unknown-field list. Every exception raised inside the `try`, including the field-0 and wire-type `IOException`s, still goes through the same catch. A `ParseException` is rethrown unchanged and anything else is wrapped. The depth check stays outside the `try`, so its exception is still thrown directly.

Nothing else has to change for this file. The FeeSchedule codec needs the same flattening so both codecs keep matching. The nested-message branches there carry more logic, so that one needs a careful read for the same loop shape and break target.

Tests should pin the behaviour rather than the shape. Negative `maxDepth` must raise the depth error. Empty input must give the default multiplier. A repeated field 1 must keep the last value. Field 0 and wire type 6 or 7 must surface as `ParseException`. Field 1 with a non-varint wire type must produce the bad-tag failure. Strict mode must reject unknown fields, while non-strict mode either keeps them sorted or skips them depending on `parseUnknownFields`. An input that ends in the middle of a key must still return the fields parsed so far.